Posting local sync actions to the server no longer compiles. SyncAction now holds its parameters as an arbitrary object plus a createdAt time, and SyncResult has moved to the account use-case package. The repository still reads the old timestamp and data fields. Pushing pending changes must keep working: each command has to carry its creation time and its parameters as JSON.

Right now RemoteChangeRepository builds one NCommand per SyncAction from action.action, action.id, action.timestamp and action.data, in the same order as syncActions. It also imports SyncResult from app.sync. SyncAction now has createdAt and an untyped Object params instead. The RemoteChangeSource interface returns SyncResult from app.account.usecase. So I need to change the import and feed NCommand the createdAt value. For the last argument I serialize params with the shared JsonUtils.gson into a tree and pass it on as a JsonObject. I could instead change NCommand to accept a raw Object, but the network layer probably expects a JSON object, so converting at this boundary keeps that layer untouched.

Edge cases: params may be null, as in the test's MemoryDao. toJsonTree then gives a JsonNull, and the safe cast turns it into null rather than throwing. A params value that serializes to a primitive or an array is also sent as null, so that needs watching. A test should pin that commands keep the syncActions order, carry createdAt, and hold the params fields as a JSON object.